When a tech pack is generated for a spec, the page settings configured for each page type overwrite the print options the caller passes in. A caller who asks for something specific, such as the measurements header via PRINT_MEAS_HEADER, loses that choice to the configured value. Caller options should take precedence, with page settings acting only as defaults where the caller has said nothing. The spec save test should also cover a spec that carries measurements and check that they appear in the generated pages.

In PDFMultiSpecGenerator, pageParams starts as a copy of specParams. The loop over pages.getParams(pageType) then puts every entry into it without checking what is already there. So any key that both the caller and the page configuration define ends up with the configuration's value. For entries whose key ends in "_CLASS", the value is a class name that gets instantiated through Class.forName(...).newInstance(). For every other entry the string is stored as-is. This ordering is why an explicit option like PRINT_MEAS_HEADER is silently dropped.

The fix I want is to treat page settings as defaults. A plain string entry goes in only when pageParams does not already hold that key. The "_CLASS" entries I keep putting unconditionally. A caller would hardly pass an instantiated generator object under those keys, and the page type depends on them to pick its renderer. I could reverse the merge order instead, copying page params first and overlaying specParams. But that would also let a caller's value replace the instantiated class objects, which is a wider change than I need. Checking containsKey inside the existing loop keeps the change small, and I'll add a comment saying caller options win.

On the test side, FlexSpecSaveTest currently adds only a BOM and a WTPart to the spec. I'll create an LCSMeasurements as well. It gets a fresh LCSMeasurementsMaster, the root "Measurements" flex type, type "INSTANCE", the product's master, a size run of S, M and L with M as the sample size, and the name "Proto measurements". I'll save it through LCSMeasurementsHelper.service.saveMeasurements and attach it with addComponentToSpec. The pages assertion then checks for "Proto measurements" alongside "Zipper YKK 5". That way the page list reflects measurements too, which probably exercises the measurement page path the parameter merge feeds.